In PayUrlConfig, the "sit" and "dev" environment branches each repeat the same URL setup. Both set the same trust-login URL, base URL and four redirect URLs. Keeping two copies means a fix to one can silently miss the other, so the two environments drift apart. The goal is for sit and dev to share one definition of these values, with no change to the values either environment gets today.

Right now the environment chain in PayUrlConfig has a "sit" branch and a separate "dev" branch. Each one sets trustLoginUrl2 to the same passport trustLogin address and baseUrl to the same epwm address. Each also builds identityRedirectUrl, registAuthRedirectUrl, userAliasUrl and categoryRedirectUrl from the same Sit-suffixed prefixes. The two bodies match line for line, so the duplication is the only problem. The same duplication sits in UrlConfig, which gets the same treatment.

The simplest fix is to fold dev into the sit condition with an OR and delete the dev block. I'm not adding a helper method or a lookup map, because every other branch here is a plain if/else-if on the environment string, and one condition keeps that style. I need to confirm that the sit branch really assigns every field the old dev branch did, including any lines below the visible part, so that dev ends up with exactly the same state. The other branches and the final fallback stay as they are. A test should build the config for "sit" and for "dev" and assert that every URL field is equal between them and matches the current values.